When a user picks several images that share a file name (for example two "IMG_1.jpg" files from different folders), the picker copies them into the app's external files directory under that bare name, so the later pick overwrites the earlier one and both results point at the same file. Picks with the same name should land in separate files. Separately, scanCard should stop after it rejects the promise because the options can't be read, instead of still opening the camera.

Today the image pick handler takes the text after the last "/" of localMedia.getPath() and writes the copy to the external files directory under "rnImage" with exactly that name. Two picks named the same, whether in one selection or across separate selections, resolve to one target path, and the second copy clobbers the first. I'll prefix the name with System.currentTimeMillis() and the item's position, using writableArray.size() as the index because it grows by one per item added. The timestamp separates repeat selections. The position separates items in one loop that may share a millisecond. I'm not hashing the content or reusing the source directory structure because a prefix is simpler and keeps the original name readable at the end. The same bare-name copy pattern exists for "flutterImage" in MainTabActivity and for "aiChatImage" in AIAnswerActivity, so those get the same prefix using their loop index i. The comment explaining the collision has to change too. A test should pick two same-named images and check that they give two distinct paths with the right contents.

In scanCard, a failure reading "auto" or "maxBytes" rejects scanCardPromise, but execution continues into SmartCameraActivity.startForResult with defaults, which leaves a rejected promise alongside a running camera. Adding a return after each reject stops that. The comment that maxByte stays -1 on a throw is then misleading, so I'll drop that part.